MapAddressHolder builds its address event stream through the FlowFactory helper, a catch-all that also hands out drawables. The stream should be created directly with the standard coroutines API and keep the same buffering, so callers see no change and the helper can be retired.

Today addressEvents comes from FlowFactory.createSharedFlow<Address>(extraBufferCapacity = 2). FlowFactory is a grab-bag: elsewhere it also wraps getDrawable, and one caller passes it positional arguments (0, 0, null, 7) that are hard to read. That hides what kind of flow each class really gets. Calling MutableSharedFlow<Address>(extraBufferCapacity = 2) says the same thing plainly. Replay stays at its default and the overflow policy isn't overridden, so emits behave as before, as long as FlowFactory only forwarded to MutableSharedFlow. I should check that before relying on it.

The same swap is happening across the project. The QR scanner view keeps DROP_OLDEST. YBTopupDelegate moves to a plain MutableSharedFlow(). The drawable lookups move to ContextCompat.getDrawable. In this file, only the import and the single construction change. A test should check that two rapid address emissions with a slow collector are buffered rather than suspending.